The widget state's border color is typed by an unclear `v_2` class with an unclear default, `v_2.h`. It should hold a real Compose color, green by default, that both the Kotlin and Java code can build and read, so the border renders in a predictable color.

Right now `CurrentStateNew.borderColor` is typed as `p1.v_2` and defaults to `v_2.h`. Both names are unclear, and the type ties the state class to something that says nothing about being a color. Typing the field as Compose `Color` looks like the obvious fix. But `Color` is a value class, so Java code would see a mangled getter and a constructor it cannot call directly. I would rather store the packed color bits as a plain `Long`, defaulting to `Color.Green.value.toLong()`. I will pin the getter with `@get:JvmName("getBorderColor_0d7_KjU")` so Java callers reach it under a fixed name.

Kotlin readers must now rebuild the color with `Color(borderColor.toULong())`. Anyone writing the field must pass the full packed value, not an ARGB int, because the two encodings differ. I still need to check how the state JSON handles this `Long`, and whether previously stored values still parse. A test should pin three things:
- the default round-trips to `Color.Green`;
- an arbitrary color round-trips through the field;
- the pinned getter name is what Java callers see.